The dimension entity classes override the same hooks under different names. RotatedDimension uses newInstance, getType, getClassName and write. Its siblings use createInstance, createCopy, writeTo, readDoubleGroup or getEntityName, and the reader's generic dimension type fills a new entity through readInto, applyTo or copyInto. The names should be consistent, so that subclasses reliably override the intended base hooks and the code is easier to maintain.

In RotatedDimension, the hook that builds an empty entity is newInstance, the type accessor is getType, the subclass name is getClassName, and output goes through write. The write method calls super.write, then writes group 50 for rotation2 with default 0.0, then the AcDbRotatedDimension marker. The reader-side constructor takes a DimensionEntity2 and calls readInto. The siblings each use their own names for these same roles. That makes it easy for an override to miss the base method it is meant to replace. I'm aligning RotatedDimension with the shared names: createEmpty, getDimensionType, getSubclassName, writeFields, and a constructor that takes the reader's Boundary type and calls writeTo.

Only names change, so the behaviour should stay the same. The output order after super.writeFields is still group 50 first, then the marker. Each @Override annotation will catch any name that doesn't match a base method. AlignedDimension probably needs the same renames so that super.writeFields resolves. A test should round-trip a rotated dimension and check that the code 50 value, the marker position and DimensionType.Standard are unchanged.